In the grab-order click handler, the tapped order is first captured as `clicked` and then copied into a second local, `data`, inside the on-duty branch. The double naming makes the handler harder to read. One name should carry the order through the whole callback, and behaviour should stay the same.

Today `qiangdan` reads `adapter.getData().get(position)` into a final local called `clicked`. Deep inside the token callback, once `fr == 1`, it assigns that to `data` and works with `data`, for example the `state == 9` check. The second variable adds nothing, and a reader has to follow two names for one object. I'll rename the final local to `data` at the point of capture and drop the inner assignment. The order is still captured at click time, before the async token check, so a list refresh in between can't change which order is used.

I need to check that no other local or parameter named `data` in the enclosing callback scopes would clash or shadow it. The token callback's parameter probably has another name here, but I'll confirm. The sibling activities get the same rename. No logic changes, so a compile plus a manual grab on a normal order and on a state-9 order is enough.